Clean up the redundant string handling and throwaway locals in the native-call bridge and the Java code around it. Today the code is full of pointless string copies, temporaries that are assigned only to be returned, and a misleadingly named HTTP client local. That makes it harder to read and review. Behaviour must not change: the same UDID, HTTP responses, logging and cleanup.

GetUDID wraps sm_activity.getUDID() in a new String, puts it in a local and then returns the local. That extra step adds nothing, so I return the expression directly and keep the copy. HttpGet starts strResponse as new String() and declares an strTmp that is first set to an empty String and then reassigned on every read. It also names the client mHttpClient, which is a member-style prefix on what is only a local. I plan to start from "", append new String(buf, 0, iLen) directly inside the read loop, and rename the local to client in three places: the redirect setting, the execute call, and the shutdown in the finally block.

I am not switching to a StringBuilder or adding an explicit charset, though the loop and the existing comment invite both. The comment says the body is decoded with the platform default, and that is behaviour, so it stays. This pass is cosmetic. The same kind of cleanup is going through the related classes too: needless new String wrappers, boxed Integers, and dead locals. A test should pin HttpGet returning the full body for responses longer than one 128-char buffer, returning "" on failure, and still shutting down the connection manager.